The Compose content callbacks in the transactions and transfer-reference screens implement the unclear `W6.p_2` interface and take `W6.a` callbacks. They should use Kotlin's standard function types, so the code reads clearly and fits how the Compose runtime invokes these lambdas.

Today `PaymentConfirmationContentLambda` implements `W6.p_2`. That is a two-argument callback: it takes a Composer and an Integer and calls PaymentConfirmationScreen again with the captured lifecycle owner, arguments and view model. The name `W6.p_2` says nothing about what it is. Its shape matches `kotlin.jvm.functions.Function2`, which Compose expects for content lambdas. So I swap the import and the implemented interface. The `variant` field and the call are left unchanged.

Making this change in one file alone would leave the codebase mixed. The same move is needed in every sibling lambda: the header, payment-result, pre-auth, landing, transactions and transfer-reference content classes. Where `W6.a` appears as a field, constructor parameter or cast, as with `onConfirm` and `onLearnMoreClicked`, it becomes `Function0`. Any other callers that still cast to `W6.p_2` or `W6.a` still need a look.

A test should check that these classes can be invoked as `Function2` and still recompose the same screen.